Several UI test classes each carry their own copy of the steps that create and bind a RecyclerView row off screen, then read its text. The copies drift and clutter the tests. One shared way to get a bound row and its text is wanted, used everywhere.

Right now EventsNewsTest has a private row(list, position) helper. It takes the list's adapter, creates a view holder for the item view type at that position, binds it, and collects the item view's text through AppHost.collectText. InboxTest and ComposeTest inline the same create-and-bind steps inside their loops. AdmissionsTest does the same but keeps the holder, because it also looks for a nested list in the row. I'll put two public helpers in AppHost, since collectText already lives there. boundRow returns the bound holder, which covers AdmissionsTest's nested-list walk. rowText builds on it and returns the row's text, which covers everyone else. A single text-only helper wouldn't serve AdmissionsTest, so both are needed.

In EventsNewsTest I delete row() and have rowsText call AppHost.rowText, keeping the '|' separator between rows. The other three tests switch over the same way, and other test classes probably need a look for further copies. Behaviour should stay identical, so the existing assertions on row text are the check: they should pass unchanged. One thing to watch is that binding holders that aren't attached must still work when the position is off screen.